The local flags that track whether a repair item sits in an Ohmega accessory slot are misspelled "Omega", though the mod, the comments and the `RepairMod.isOhmegaLoaded` check all say "Ohmega". Fix the naming in the talisman, ring and necklace so the code is consistent and easy to search.

In RepairTalisman the boolean starts false. It is set by streaming `AccessoryHelper.getContainer(player).getStacks()` and looking for a RepairTalisman, but only when `RepairMod.isOhmegaLoaded` is true. It then gates `RepairManager.repairOhmega` together with the `inventoryTickable` fallback. The logic is fine. Only the name, `isRepairTalismanInOmega`, drops the "h". That breaks grep and invites confusion with anything really called "Omega". The same flaw shows up as `isRepairRingInOmega` in RepairRing and `isRepairNecklaceInOmega` in RepairNeckless, so I rename all three in one pass rather than leave a mixed spelling.

Each flag is a method-local variable used only in its declaration, its assignment and the repair condition. The rename therefore touches exactly those three sites per file and changes no behavior. The compile is the real check. No new test is needed beyond confirming that Ohmega-slot repair still fires as before.